The graph input dialog reports file problems (source file not found, illegal format, read errors, open errors and write errors) by building an alert dialog into a throwaway local variable and then showing it on the next line. This two-step pattern appears in every error branch and adds noise without adding meaning. I want these error reports written more compactly and consistently, so that the file-handling code is easier to read. The messages users see and the way each branch returns afterward must stay exactly as they are.

In each catch block of the file-reading and file-writing code, the dialog declares a local `UIAlertDialog alertDialog`, constructs it with `parent`, a message such as "Source file "+fileName+" not found" or "Error writing "+fileName, and null, and then calls `alertDialog.show()` before returning. The variable is never used again, and each catch block ends with a return. Its name is repeated in every catch block, including the ones for FileNotFoundException, NumberFormatException and IOException. That is the whole motivation here. The name carries no information, and the repetition makes the error handling look heavier than it is.

I'll construct the dialog and call `show()` on it in a single expression in each branch. That keeps the behaviour identical: same constructor arguments, same message strings, same call to `show()`, same early return. I considered pulling the pattern into a small helper that takes a message, which would shrink the code further. But that adds a new member to the class for a one-line idiom, and the chained form already reads plainly. In the write path, the catch block first closes `gdOutputStream` in its own try and only then shows the alert. That ordering has to stay as it is, so I keep the close call before the alert.

There is nothing else to change. The message texts and `UIAlertDialog`'s constructor signature stay as they are, and nothing outside these catch blocks refers to the local variables. A test would need a way to capture the alerts. Given that, it should check that a missing file, a malformed number, and read and write failures each produce one alert with the same text as before, and that the method then returns without going on.